The constant that the connect dialog's Enter-key handlers compare key codes against is misspelled ENETR_KEY. Several other identifiers nearby are also unclear, such as nwan, iOs, iSeverity and appleTrap. The names should say what the values are, so the key handling and the event insert read correctly and stay easy to maintain.

In ConnectDialog, two keyPressed handlers compare ke.getKeyCode() against AppConstants.ENETR_KEY. One handler accepts the dialog by setting ok and hiding it. The other hides it and calls System.exit(0). The constant's own comment says it has the same value as KeyEvent.VK_ENTER, so the behavior is correct and only the spelling is wrong. I will rename it to ENTER_KEY in AppConstants and update both handlers here. I will keep the value 10 and keep the constant rather than switching to KeyEvent.VK_ENTER, so the change stays a rename. Any other place that uses ENETR_KEY still needs a look, because the old name will no longer compile.

While I'm at it, I'll tidy names in CustomizedFrame. I'll rename nwan to address. I'll rename iOs and iSeverity to iLogType and iEventType, since they map to Event_LogType and Event_Type, and appleTrap to insertEvent. No test should see a difference. Pressing Enter in either dialog field should still close the dialog, or exit the application, exactly as before.